On the lineup screen, the two headings above the team lineups do not show which team each list belongs to. They should show the names of team A and team B, so users can tell the two sides apart at a glance.

In the lineup fragment's view setup, the code looks up txtTeam1Lineup and txtTeam2Lineup but never sets any text on them. Whatever the layout gives them is all the user sees, so the headings say nothing about which team's players sit beneath. The fragment already holds nameTeamA and nameTeamB, probably passed in when it is created. The simplest fix is to set those names on the two views right after they are found, before the RecyclerView and the teamALineup and teamBLineup lists are set up. I do not need a new field or an extra lookup.

One edge case is a missing name. If nameTeamA or nameTeamB is null, the heading comes out blank. I should check how those fields are filled, probably from the fragment's arguments. A test should open the fragment with two known team names and check that each heading shows the matching name, with team A in txtTeam1Lineup and team B in txtTeam2Lineup.